The backups list adapter no longer compiles because the shared click listener type it extends has become an interface. Tapping a backup row and tapping its delete icon should still reach the item action listener with the right backup, so the backups screen keeps working.

Right now `itemSetAction` attaches two anonymous listeners, one on `binding.clContent` and one on `binding.ivDelete`. Both are written as `object : ClickListener()`, which calls a constructor on a superclass. Now that `ClickListener` is an interface, that supertype call is invalid, so the build fails. The fix is simply to drop the parentheses and implement the interface. I keep the object expressions that override `click(v)` instead of rewriting them as lambdas. It is unclear whether `ClickListener` is a `fun interface`, and the override keeps whatever behaviour the type adds around `click`.

The rest stays as it is. There is one listener per view. The bound item is read from `v.tag` and cast to `BackupViewItem`. The null check on `itemActionListener` prevents a crash when nobody is listening. This relies on bind setting the tag on both views before any tap, which I should confirm now that the holder only wraps `ItemBackupBinding`. A test should check that a content tap and a delete tap each hand over the tagged item, and that a tap with no listener set does nothing.